When a guest with no session opens a deep link to something public, such as a promotion, contacts or an external page, the app sends them to the login screen first. Such links should open directly for guests. Only links to protected content should require logging in.

Right now LaunchController.launch looks only at userSession.isAuthorized(). A logged-in user goes straight to navigator.navigate. Everyone else gets LoginActivity through ActivityLauncher2, with the redirect passed along so it is followed after login. That means every redirect, even a public one like a promotion link, is blocked behind login. The redirect type already says whether it needs a session, since AuthRequiredRedirectCommand exists in the link package. So I'll navigate at once when the user is authorized or when the redirect is not an AuthRequiredRedirectCommand. That leaves the set of protected screens in one place, the marker type, rather than building a separate allow-list of public redirects here. The catch is that any protected redirect that doesn't implement the marker would now open for guests. I probably need to check that CardDetailsRedirect and the other protected redirects do implement it.

Tests should cover both paths. A guest opening a promotions link through DeepLinkLauncherActivity should land on DiscountDetailsActivity with the id passed through. A guest opening a card-details link should still land on LoginActivity with the CardDetailsRedirect carried along. I'll also update the class comment.